The departure-time display setting lives under two separate enum types in IPreferencesHelper. The time-mode picker sheet works with TimeMode, while the stop list cards and the time status label work with TravelPageWidgetType. Both describe the same choice: absolute, relative, both, or alternating. Having two types means the value the user picks in the sheet and the value the departure views render from can drift apart, and each new mode has to be added twice. I want one shared type for this setting, used by the picker and every view that displays departure times.

Right now the time-mode sheet builds its rows from IPreferencesHelper.TimeMode.values(), one row per constant in declaration order. It reads the current choice by casting selectedState's value to TimeMode, and falls back to highlighting TimeMode.Relative when that value is null. Its SelectOption callback casts the picked value to TimeMode. The public accessTimeModeOption and getSelectedMode helpers also take or return TimeMode. Meanwhile StopListItems casts its value state to TravelPageWidgetType, and TimeStatusView.drawTimeStatus takes a TravelPageWidgetType and switches on its Absolute, Relative, RelativeAndAbsolute and AlternatingRelativeAndAbsolute ordinals. Two enums carry one concept, and probably some conversion or duplicated storage keeps them in line elsewhere.

I want a single enum that both sides use. I could keep TimeMode and point the display code at it, or keep TravelPageWidgetType and point the sheet at it. Neither name fits well. "Widget type" does not describe a time format, and "TimeMode" is vague next to other time settings. A name that says what the setting controls, how departure times are shown, fits better. So I move both sides onto one new type. In this file that means changing the type in timeModeOption's parameter and callback, in the loop over values(), in the null fallback, in the SelectOption cast, and in the two public helpers.

The unified type needs all four constants that TimeStatusView's switch map names. Each mapping sits in its own try/catch for NoSuchFieldError, but each mapping names its constant directly, so a missing constant would still fail at compile time. The order the constants are declared in now sets the order of the sheet's rows, so I have to pick it on purpose. The null case stays the same: an unset selection is still shown as Relative, and the state itself stays null until the user taps. getSelectedMode is a plain cast, so any code that still stores an old-typed value into that MutableState would throw a ClassCastException at runtime instead of failing to compile. Every writer of that state has to move over at the same time.

Beyond this file, StopListItems and TimeStatusView switch to the new type, and so does whatever reads and writes the stored preference in IPreferencesHelper and its implementation. After that, both old enums and any mapping between them can go, but I still need to check for other users. The public accessTimeModeOption signature changes, so its restart-lambda caller has to pass the new type. The sheet's comment about adding a constant to get a row still holds in meaning.

A test should check three things. The sheet shows exactly one option row per constant of the unified type, in declaration order. With a null selection, the Relative row is the highlighted one. A value picked in the sheet is the same value drawTimeStatus receives and maps to the expected label layout. A small check that every constant resolves in TimeStatusView's switch mapping would also catch a missing constant early.